The layout code in RandomerEditor builds its tabs with several throwaway wrapper panels whose names are misspelled and say nothing: mregin, mregin2, mregin3 and regin. Anyone reading or changing the "全般設定" or "ファイル保存" tabs, or the per-element pane, has to trace each panel to work out what it wraps. I want these local panels to have correctly spelled names that describe their role, so the Swing layout code is easier to follow and safer to edit. The on-screen layout and behaviour must stay exactly the same.

Right now the constructor wraps inner panels in plain javax.swing.JPanel containers before adding them to the tab panels. In the general settings section, mregin holds generalSubPanel and goes into the CENTER of generalPanel. In the save section, mregin3 is a left-aligned FlowLayout wrapper around panel1, which holds the file name field, and goes into savePanel2. mregin2 wraps the panel with the save and test buttons the same way. Later mregin3 is reassigned to a new left-aligned panel that wraps the htmlArea container and goes into the CENTER of savePanel. In the element-building code, regin is a left-aligned wrapper around scrollPane and is added to the NORTH of panel3.

The problem is only about names. "mregin" looks like a misspelling of "region" with an unclear prefix, and the numeric suffixes do not match where the panels appear on screen: mregin3 comes before mregin2, and it is reused for an unrelated second wrapper. A reader cannot tell what each wrapper does without reading every add call.

My plan is to rename each local variable after its role. mregin becomes generalRegion. mregin3 becomes leftRegion, because in both places it is a FlowLayout.LEFT wrapper. mregin2 becomes buttonRegion, since it holds the save and test buttons. regin becomes elementRegion, since it wraps the element scroll pane. I am keeping the reuse of the one variable for the two left-aligned wrappers rather than splitting it into two new variables. Both uses create a fresh JPanel with the same FlowLayout.LEFT setup, and "leftRegion" fits both honestly, so the rename stays a pure rename. I could also pull the repeated wrap-in-left-FlowLayout code into a helper, but that goes beyond renaming, and a plain rename is easier to check line by line.

The edge cases are about scope and collisions. The new names must not clash with fields or other locals in the same scope. generalPanel, savePanel, savePanel2, panel1 and panel3 already exist, so I picked names that differ from them. I should still check the rest of the constructor, and the method that builds the element pane, for any existing generalRegion, leftRegion, buttonRegion or elementRegion. Every use has to be renamed: the declaration, each setLayout and add call on it, and the add call that places it in its parent. For leftRegion that includes the later reassignment. For elementRegion it includes the panel3.add call with BorderLayout.NORTH. These are method-local variables, so nothing outside the method refers to them.

No other file needs changing, and the tab titles, layouts, constraints and the disabled state of testButton stay exactly as they are. It would be worth a quick search for the old names in comments or strings elsewhere in the file, though I do not expect any.

There is little to test in behaviour, because nothing observable changes. The check is that the class still compiles and that the frame looks and works the same. The "全般設定" tab should still show generalSubPanel centred in generalPanel. The "ファイル保存" tab should still show the file name row and then the button row, each left-aligned, with the HTML area left-aligned in the centre. The element pane should still show its scroll pane at the top of panel3. If a UI test exists, it could assert the component tree order and layout managers. Otherwise opening the editor by hand and comparing the tabs is enough.